When the route screen's own From or To button opens place search, the search shows the last-trips list as if the user were choosing a whole trip. Those buttons ask for a single place of the trip already on screen, so that list should stay hidden there.

Right now SearchFragment sets pickingTripDestination purely from the search mode argument: if Search.INTENT_SEARCH_MODE is one of TRIP_MODES, it calls showLastTrips on lastTripsList. The route screen's From and To buttons probably launch search with one of those same modes, so the last-trips list appears there too. That is wrong, because picking a past trip makes no sense when you are only editing one endpoint of the current journey. Rather than adding a new mode and touching every caller, I check the context. If the nav controller from tryFindNavController already contains a RouteFragment, the search was opened from the route screen and is not picking a trip. A missing nav controller yields null, which compares as not true, so the old behaviour stays in that case.

The test extends LastSearchesTest. After the route results load, it taps R.id.toButton and waits for the SearchFragment. Then, for about two seconds, it idles repeatedly and asserts that lastTripsList never becomes VISIBLE. The repeated check guards against updateLastTrips showing the list late from the text-change listener.